The home action invoker no longer matches the screens and views it calls into, so it does not build. Several calls are out of date: the crop mask's bitmap loader, the history screen's screen-capture callback, the game-info sync block, the study-group chat join path, the meeting user list's click handler, and the imports for the browser and app-holder helpers. I want each action id to reach the right member again and behave as its comment says. This matters because these ids drive the scan frame, screenshot handling, the hub game sync and joining a study-group room.

Today the invoker picks an action by `id`, casts `owner` to the type that id expects, and calls into it. Most of those calls point at members that have since changed. Case 0 calls `loadScaledBitmap` with `frameSize`, but the view's loader is `decodeScaledBitmap` and its spacing value is `textTopMargin`. Case 2 builds a new `ScreenCaptureCallback()` on the history activity, while that activity keeps its callback in a `screenCaptureCallback` lazy property. Case 3 passes a `GameInfoSyncBlock` to `launchOnLifecycle`. Case 4 sets up the chat view from the activity binding before joining, keyed on `roomInfo`. The default case calls `onPrimaryClick`. Two imports, `BrowserUtils` and `AppHolder`, now come from `AppActions` and `AppContextHolder`.

I'll keep the `when` structure and point each case at the current member, rather than wrapping or adding adapters. To keep the local names, I'll alias the two imports, so the bodies that use `BrowserUtils` and `AppHolder` stay as they are. For the history case I'll return the activity's own lazy callback. That means every call returns the same instance instead of a new one each time, which matters if the callback is later unregistered by identity. For case 3 a plain lambda calling `gameViewModel.syncGameInfoData()` replaces the block class. For case 4, this chat page loads its group in its own `initView`. So I'll run `ActionRunner(mActivity, 5)` directly instead of handing it to `chatView.setup`, then join only when `joinResult` is non-null. This also lets me drop the chat binding and game-sync imports.

Edge cases: a wrong owner type still throws ClassCastException, as the doc comment says. A null `joinResult` must leave the room unjoined. Case 0 passes `textTopMargin` as the second argument, so I still need to check that `decodeScaledBitmap` treats that parameter the way `frameSize` was used before.

Other code has to follow. `CropMaskView.textTopMargin`, `HistoryActivity.screenCaptureCallback` and `HubFragment.gameViewModel` need internal visibility for these calls. The OCR invoker's crop and history cases change the same way. A test should check the following: each id reaches the expected member; id 2 returns the same callback on repeated calls; id 4 runs action 5 and calls `joinGroupRoom` only when `joinResult` is present; the default case invokes `join`.